The file server address is hard-coded as a literal in many places: the Retrofit client in Network, the PDF readers, the banner and avatar image loading, and the article detail pages. Pointing the app at a different server means hunting down every copy. I want one shared definition so the host can be changed in a single place.

In Network, the Retrofit builder that uses the custom lenient Gson and the callback executor passes a literal host and port to baseUrl. The same literal is repeated across activities, adapters and view holders. Some of them append a file path to it directly. Others append a "/wjtjjgl/" segment first. Because each copy is independent, the copies can drift apart, and moving to another server is error-prone. I'll read both forms from a shared Constant class. HOST_FILE_APP covers the bare host, and HOST_APP covers the prefix with the "/wjtjjgl/" segment.

In Network I only swap the baseUrl argument for Constant.HOST_FILE_APP and add the import. The client, the converter factory and the executor stay as they are. Retrofit rejects a base URL whose path doesn't end in "/", so the constant's value needs a check before I change it. Every call site that concatenates onto the constant must keep producing the same URLs as before. A test should confirm the built Retrofit base URL and a few assembled PDF and image URLs.